On the fanfic page, comments cannot be reached. The top bar's comments button dispatches a dismiss rather than opening anything. Chapter comment links are not handled either. The fanfic page should open a comments screen for a whole work or for a single chapter, and show the real paged list of comments. Right now any screen without a body just shows its link as plain text.

PanelLambdas picks the fanfic page's child body by type. The info child's component goes to ScreenComposables.AdaptiveLayout and a ReaderComposableLambdaHost goes to PanelsKt.PanelHost. Every other child falls through to the config checks, which render the config's href or id as plain text. The host is also changing. A FanficCommentsConfig now builds a SearchPagedSource when the url ends in "/comments" (a work's comments) and a ChapterListComponent keyed by the href's last segment otherwise (a chapter's comments). So I need two more instanceof branches before the config fallbacks. ChapterListComponent goes to ComposeScreens.showSummaryPanel. SearchPagedSource goes to showSearchList with null/false defaults and mask 0x1a, which leaves the unset parameters to their defaults.

I match on the component rather than the config, because one config type yields two component types. The branches have to sit before the config checks so they win. Other things change alongside. The comments button emits OpenCommentsIntent. The model's path gains the readfic/ prefix so the comments url can be built on it. The load-more handlers now send LoadNextPage where they sent RefreshEvent or CloseEvent. A test should push a FanficCommentsConfig with each url shape and check that the matching list renders instead of the url text.